The factory that supplies the ViewerSnapshotRequest sink declares its types with unclear short names: it implements `za.c`, returns `db.f_2<ViewerSnapshotRequest>`, takes a collector of type `cc.c<EventEnvelope<?>>` and calls `za.f_2.c` for its null check. Nobody reading or wiring this factory can tell from those names what it produces or consumes. The sibling sink factories have the same problem. They should all name the real dependency-injection factory contract, the reactive stream type and the processor type, so that the wiring can be understood and checked against `EventStreamModule`. Behaviour must stay the same.

`LogConsumerViewerSnapshotRequestSinkFactory` holds two providers: one for `LogEventConsumers` and one for a collector of `EventEnvelope<?>`. Its `get()` pulls both and hands them to the static `provideViewerSnapshotRequestSink`. That method calls `EventStreamModule.provideViewerSnapshotRequestSink` and runs the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. What is wrong is that several types it uses carry opaque names: `za.c`, `db.f_2`, `cc.c` and `za.f_2`. None of them says what it is.

From the shape of the class I can tell what those names are meant to be. The class implements a single `get()` over a Provider-driven pair, so `za.c` is the Dagger `Factory` interface. The sink is a stream of events, so `db.f_2` is a `Flowable`. The collector that events are pushed into is a `PublishProcessor`. The null check belongs to Dagger's `Preconditions`. I will write these out fully qualified as `dagger.internal.Factory`, `io.reactivex.Flowable`, `io.reactivex.processors.PublishProcessor` and `dagger.internal.Preconditions`. That way I don't have to guess at the import block, and every declaration reads on its own. I'm leaving the `c` method name on `Preconditions` as it is, even though that name is unclear too. Renaming it is a separate question about that type, not about this factory.

The same substitution has to land in the field, the constructor, `create`, the static provide method, the local variable and the `get()` override. If any one of them is left on the old type, the class either stops compiling or stops satisfying its interface. The sibling factories need the identical treatment: `LogConsumerHqxSinkFactory`, `LogConsumerJokeResultsSinkFactory`, `LogConsumerViewerEventSinkFactory` and probably others. The graph should not end up mixing the old and new names for the same binding.

The part I can't settle from this class alone is `EventStreamModule`. Its `provideViewerSnapshotRequestSink` has to take a `LogEventConsumers` and a `PublishProcessor<EventEnvelope<?>>` and return a `Flowable<ViewerSnapshotRequest>`. Otherwise the delegating call breaks. That still needs a look, as does whatever binds the collector provider. The binding key for the collector changes from `cc.c<...>` to `PublishProcessor<...>`, so the provider that supplies it must be declared under the same type. Behaviour itself should not move: the class still keeps no state between calls, still delegates each time and still applies the null check before returning.

A test should build the factory through `create` with stub providers. It should check that `get()` returns exactly what the module returns for those inputs, and that a null from the module fails with the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a successful compile of the whole component is the strongest check, because it proves that each renamed binding type lines up with its consumer.